The brush-size slider on the Xartuedk1 editing screen needs the same behaviour as the one on Xartuedetp. Moving it should set the brush size on the screen's canvas, and the size should never drop below 10. The existing slider handling only serves Xartuedetp. Without this, the Xartuedk1 screen cannot offer working brush-size control. Xartuedetp's slider must keep working exactly as it does now.

Today BrushSizeListener is bound to Xartuedetp. On each progress change it writes the progress into activity.brushSize and raises anything below 10 to 10, so 0 gives 10 and 25 stays 25. It then calls activity.drawView.setBrushSize with the result. Xartuedk1 has no listener of this kind. Its neighbouring text-tool listeners, KeyboardToggleListener and TextApplyClickListener2, are also being pointed at Xartuedk1. It stores the value in a field named spareCount, which is unclear as a name, and draws through canvasView. I plan to retarget BrushSizeListener to Xartuedk1 and keep the same rule: assign the progress, raise anything under 10 to 10, and pass the result to canvasView.setBrushSize. The clamp is strict, so exactly 10 passes through unchanged.

Rewriting the class in place would break Xartuedetp. So I am moving the current Xartuedetp logic, unchanged, into a separate BrushSizeListener4. The Xartuedetp call site then needs to construct that class instead, and I still need to check that call site. The @Override annotations can go without any change in behaviour, and the touch start and stop callbacks stay empty. A test should drive the Xartuedk1 seek bar and check three values: progress 3 gives a stored size of 10, 10 stays 10, and 25 stays 25. It should also confirm the canvas receives that size and that Xartuedetp's slider still clamps the same way.